Several test classes each keep their own copy of the home page URL and their own way of getting through the login screen that MainActivity opens. PlatformTest, LaunchTest and WebViewTest repeat the same URL string, and PlatformTest and LaunchTest each carry a near-identical login helper that has already drifted apart. If the URL or the login flow changes, every copy must be found and edited, and the copies can disagree quietly. The tests should share one home URL and one login-screen walkthrough. They should behave as they do now, and the stricter of the two login checks should apply everywhere.

PlatformTest has a private HOME constant set to the platform URL with the applicationId. It compares against it after deep links, after the deposit dialog, and after signing back in. It also has a private signInOnLoginScreen helper. The helper takes the next activity MainActivity started for a result and checks that it is WebViewAppLoginActivity. It builds that screen with Robolectric, clicks loginButton, and feeds the screen's result code back to MainActivity with a null data intent. LaunchTest has the same HOME string and a leaveLoginScreen helper that can also press back instead of signing in. WebViewTest repeats the HOME string a third time.

The two login helpers have drifted. LaunchTest's version asserts that the screen is finishing before it hands the result back, and it passes along the screen's result intent. PlatformTest's version does neither, so it could deliver a result from a screen that never closed. Duplicated test scaffolding tends to drift like this, and that is the real cost. The fix is to keep one copy in a place every test already depends on.

AppHost is that place. Its own doc comment says it is the host's part in tests: it starts the app and plays the page's side of the WebView. All three classes already call it for lastUrl. I will move the home URL there as a package-private constant with a short comment on what it is made of. I will also move LaunchTest's fuller leaveLoginScreen there, taking the signIn flag. I pick LaunchTest's version over PlatformTest's because it covers both exits, checks that the screen is finishing, and forwards the real result intent. PlatformTest's two sign-in call sites then become calls with signIn set to true. A new base class for the tests would also remove the duplication, but it would add inheritance just for one string and one method. A static helper fits how AppHost is already used.

Moving the helper brings its imports into AppHost: assertEquals, assertTrue, Activity, WebViewAppLoginActivity and ShadowActivity. Robolectric and shadowOf are already imported there. In PlatformTest the imports for WebViewAppLoginActivity, Robolectric and ShadowActivity are no longer needed. LaunchTest loses its Activity, WebViewAppLoginActivity and ShadowActivity imports, plus its own helper and constant. WebViewTest only swaps HOME for the shared constant in its page-lifecycle callbacks, cookie checks and lastUrl comparisons. I still need to check whether PlatformTest uses Activity anywhere else before I touch that import, and whether any other test class in the package keeps its own copy of the URL.

The one behaviour change is in PlatformTest. Its sign-in flows will now also assert that the login screen is finishing, and MainActivity will get the screen's actual result intent instead of null. Clicking the login button should finish the screen, which is probably why LaunchTest's sign-in path already passes that check. If MainActivity handled a non-null intent differently from null, the logout and re-login tests could change. So after the move I will rerun them, and check that Authorizer.isAuthorized is true and lastUrl is back at the home URL.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions are what must hold. Deep links with a greeArgs url still land on the home page, the deposit dialog leaves the home page loaded, and logging out and signing back in returns to it. Launching, signing in, and leaving with back still closes the app. The cookies are still set on the home URL, and the WebView callbacks behave as before.